On the sign-in password step there is no "Forgot password?" option, so someone who has forgotten their password has no way to recover from inside the app. The forgot-password destination also opens straight onto the set-new-password screen, without ever sending or checking the emailed reset code. The flow should be: tap "Forgot password?" (shown only when the server offers reset by email code), get a code by email, enter it, then set the new password and be signed in. Tests should follow this same path through the screens instead of jumping straight into the flow partway.

Today `AuthFlow` takes a `first` destination and passes it to `rememberNavBackStack`, which lets a caller open the flow partway through. The set-new-password test relies on this. It creates the sign-in, prepares and attempts the `reset_password_email_code` factor through `AppConfig.signInApi`, loads `SessionRecord`, and then opens the flow directly on `SignInSetNewPasswordDestination`. In the app itself, `SignInFactorOneView` offers only the password submit and has no way to reach `SignInForgotPassword`. That destination's entry renders the same `signInSetNewPasswordView` as `SignInSetNewPasswordDestination`. So even if a user got there, no reset code would have been requested or verified, and the server probably would not accept a new password.

The real gap is that the code step has no screen. The test's `runBlocking` block does in code what a user has no UI for. I'll give `SignInForgotPassword` its own private composable, `ForgotPasswordView`. It reads the sign-in id from `ServerConfig.sessionRecord.authType?.id`. A `LaunchedEffect` keyed on that id calls `prepareFirstFactor` with the reset strategy, so the email goes out once when the screen opens and not on every recomposition. The screen has an `OutlinedTextField` for the code, and Continue runs `attemptFirstFactor` inside `controller.submit`. On success it refreshes the client and navigates to `SignInSetNewPasswordDestination`, which keeps using the existing `signInSetNewPasswordView`. That screen already sets the password and signs in, so I reuse it rather than build a second one. I'll keep the strategy string in one private constant, because the button condition, the prepare call and the attempt call must all agree on it.

In `SignInFactorOneView` I add a `TextButton` labelled with `R.string.forgot_password`, which reads "Forgot password?". It appears only when `supportedFirstFactors` contains the reset strategy. Showing it for an account whose sign-in has no such factor would lead to a screen whose prepare call fails. With the real path in place, the `first` parameter has no purpose beyond skipping UI in tests, so I remove it and always start on `AuthStart`. Any other callers passing `first` still need a look.

Edge cases. If a prepare fails, or a code is wrong, the failure goes into `error` via `errorMessage()` and is shown by `AuthColumn`, and the user stays on the code screen. If `authType` is null, the id falls back to an empty string. That should not happen behind the button's condition, but the calls would then just return a failure that is shown as an error. The subtitle uses `controller.email` to say where the code went, and the title and field label need new string resources (`reset_code_title`, `reset_code_subtitle`, `reset_code`). I also need the `LaunchedEffect` import.

The test should exercise all of this through the UI. It types the email, presses Continue, and waits for "Forgot password?" to appear. It taps it, waits for an outbox message containing "reset", and enters the six-digit code from that message. After Continue it waits until two text fields exist, which marks arrival on the set-new-password screen. The existing checks then stay as they are: a mismatched confirmation shows the error, and matching passwords sign in and call `onAuthComplete`. The `SignInSetNewPasswordDestination` and `SessionRecord` imports in the test are no longer needed.

This pins down that the button is reachable from the password step and that opening the screen sends exactly the email the user then reads from. It also confirms that a correct code leads to the existing password screen, not around it.